The RADIUS request handling reads confusingly because two local variable names do not match what they hold. The value pulled from the "RadiusRequest" entry is an already parsed DOM Document, yet it is named as if it were a file name. In the grouped-attribute walk, the node taken from each list entry is named as if it were a node name. Anyone reading or changing this code can be misled about what these values are. The wanted result is naming that says what each value actually is, with runtime behaviour left exactly as it is now.

When a request is built, the code takes data.get("RadiusRequest"), casts it to Document, and passes it to loadAttributesfromXML inside a try/catch that only logs a warning on failure. The comment just above it already says the entry must hold an already parsed DOM Document, but the local is called xmlFileName. That name suggests a path string and invites someone to pass or expect one. Inside the grouped-attribute loop, each entry of attributes is cast to Node and stored as attributeNodeName. That node is then used for its child count, for its "type", "datatype" and "value" attributes, and as the parent argument to the recursive getGroupedAttributes call. It is a full node, not a name.

I'll rename the Document local to xmlDocument and the loop node to innerAttributeNode. The second name fits the innerRadiusPacketAttr it feeds in the multi-attribute branch. I'm renaming rather than restructuring: I'm not changing the cast, the loop form, or how attributes are read. Those are separate concerns, and mixing them in would make a readability fix carry behaviour risk. I'm also leaving XmlDocument, the method parameter passed to getGroupedAttributes, as it is. Its capitalisation is odd, but renaming it means touching the method signature and every use in the method body, so it should be its own step.

Each rename has to be complete within its scope. The loop variable appears in both the grouped branch and the single-attribute branch, so every read of type, datatype and value in both branches, plus the recursive call, must move to the new name. Otherwise the file won't compile. The same request-building block with xmlFileName also exists in other Radius classes in the project. Those need the same rename so the variants stay consistent. Their surrounding logging differs, and I keep it as it is.

No behaviour changes, so the existing tests should pass untouched. A useful check is a request built from a Document holding both a single grouped attribute and a nested grouped attribute. It should confirm the resulting packet carries the same attributes and nesting as before. It should also confirm the warning path still fires when the attributes fail to load.